When a shop API call fails and the error body is not the JSON we expect, the app can crash while reading the error message instead of reporting the failure. Malformed or unexpected error bodies should still end in a normal failure result sent to the callback.

In two error-handling paths of ShopRepository, the code reads the error response body, parses it and pulls errorObject.get("message").getAsString() into errorMessage. The try only catches IOException, and the finally calls callback.onCompleted with a failed ApiResult. If the body is not valid JSON, or "message" is missing or not a primitive, Gson probably throws a runtime exception such as JsonSyntaxException, IllegalStateException, NullPointerException or UnsupportedOperationException. The finally still runs, but the exception then escapes the handler and can take down the app.

The narrowest fix is to widen each catch to IOException | RuntimeException. That covers the whole family of parse and shape failures without listing Gson types one by one. Because the finally stays as it is, the callback keeps firing exactly once with whatever errorMessage holds, which is the default if parsing failed partway. Both blocks need the same change. A test should feed a non-JSON error body and a JSON body without "message", and check that there is no throw and that a single failed ApiResult arrives.